The settings screen opens its root page and sub-pages through calls with unclear single-letter names such as `a()`, `c()` and `e()`. Nobody can tell what these do, and they probably don't match the library's public API. The same screens should work through the standard, readable fragment and preference methods.

Today `SettingsActivity` creates the fragment for a tapped preference from `pref.e()` and `pref.c()`. It adds that fragment with `fragmentManager.a(R.id.fragment_holder, fragment, null)`, pushes it on the back stack and finishes with a no-argument `a()`. `onCreate` does the same for `SettingsFragment`, except that it does not push it on the back stack. Two different operations share the name `a`, which makes the code hard to reason about. From how they are used, `e()` is the preference's fragment class name, `c()` is its extras, the three-argument `a` adds a fragment and the bare `a()` commits. I'll switch to `getFragment()`, `getExtras()`, `add()` and `commit()`. `MoreInfoActivity` has the same pattern plus `getSupportActionBar().c(true)`, which is `setDisplayHomeAsUpEnabled(true)`, so I'll fix it alongside.

I'll keep `add` rather than switching to `replace`, and `commit` rather than `commitNow` or a state-loss variant. Those alternatives would change back-stack and lifecycle behaviour, and this is meant to be a pure rename. The back stack name stays `fragment.getTag()`, which is null because the tag passed in is null. A test should check two things. First, the root settings page appears on launch. Second, tapping a preference with a fragment opens it with its extras, and Back returns to the previous page.